In the bus-status parsing inside Utils, the loop that builds one map per bus uses the locals `s1` and `s2` for the station name and the bus-info cell text. The names say nothing about what they hold, which makes this parsing harder to read and review. Give them descriptive names. Behaviour stays exactly the same.

In this loop, `s1` holds the text of the station tag `sname`. `s2` holds the second child tag of the first `t2` entry, with "&nbsp;" stripped and the result trimmed. `s2` is then read three ways: its first character is parsed as `busSum`, and it is checked for "开往" and for "到达" to choose the "inout" value. `s1` is written as "sname" in both branches. I rename them to `stationName` and `busText` so each read says what it is. Other names such as `sname`, `busInfo` or the map keys would also read better, but renaming those widens the change. `sname` is already the TagNode, and the keys are probably read by other code, so I leave them alone.

This is a rename only. The single-digit parse, which the existing comment already notes, stays as it is. So does the behaviour where one map gets both puts if the text contains both words. Every use of the two locals has to be updated, or compilation fails. There is no behaviour to pin down in a new test; any existing parse tests should pass unchanged.